The geofence and location-storage code resolves its strings (log tags, log messages, extras keys, intent filter actions, SQL fragments) through helpers with unclear names: single letters on `TSGeofence` (`h` and `f`) and `unlock` on `GeofenceDAO$GeofenceDAO`. Anyone reading `GeofenceService`, `GeofenceManager`, `SQLiteLocationDAO` or `LocationDatabaseOpener` has to look up the helpers to learn what each call does. The helpers should have names that describe their job, consistently across these classes. Every string, log line, extra and query must come out exactly as it does today.

Today `GeofenceService.onHandleIntent` takes a `GeofencingEvent` from the intent and makes sure `BackgroundGeolocation` is initialised. If the event has an error, it logs a warning with the error code and returns. Otherwise it picks a transition label in a switch over enter, exit and dwell, and builds a `StringBuffer` with a header, one `TSLog.boxRow` per triggering geofence request id, and a closing line, which it logs at info level. It then reads the sticky battery broadcast and puts the battery level (one int extra divided by another, as a float) and an is-charging flag (status CHARGING or FULL) into the location's extras. Every string literal in this path goes through `TSGeofence.h(TSGeofence.f(...))`. That is the readability problem: from the call site you cannot tell what `h` or `f` does.

These helpers take a string and return the string the code uses, so I'll call them `decode` and `decodeAlt`. The nesting stays the same: the outer call applies to the inner call's result, `decode(decodeAlt(x))` in place of `h(f(x))`. Swapping the order or merging the two into one call could change the output, and the goal is the same strings byte for byte. I could collapse the pair into a single wrapper, since it always appears together. But a rename is easier to check by eye, and it leaves the helper bodies alone.

The same problem shows up elsewhere. `GeofenceManager` uses the `TSGeofence` pair for its tag, the config key it watches in `onConfigChange`, the callback name in `removeCallback`, the identifier key read from geofence JSON, and its failure messages. `SQLiteLocationDAO` and `LocationDatabaseOpener` go through `decrypt(GeofenceDAO$GeofenceDAO.unlock(...))` for the tag, table names, order clauses, update statements, create statements and migrations. For consistency `unlock` becomes `decode` as well, and the outer `decrypt` on `SQLiteLocationDAO` keeps its name. `GeofenceDAO$GeofenceDAO` ends up with a `decode` method and `TSGeofence` also has one, but they are on different classes, so the calls don't clash.

The renamed methods have to be defined on `TSGeofence` and `GeofenceDAO$GeofenceDAO`, and every call site across the project has to move with them. I'll search the whole codebase for the old names rather than trusting the files I know about. Other listeners or DAOs probably call the same helpers. Anything that looks these methods up by name at runtime, such as reflection or shrinker keep rules, would still need a look, but I don't expect any. Old names left behind would fail to compile, which is the useful outcome here.

The risky cases are the ones where the output feeds persistent or external state. Database and table names, the create statements and the migration SQL in `LocationDatabaseOpener` must match what is already on devices, or upgrades break. The extras keys and the battery intent filter action must match what consumers and the system expect. Since only names change and the input literals stay the same, the output should not change, as long as nothing else changes inside the helpers.

A test should pin behaviour, not names. For a few representative inputs, each renamed helper should return exactly what the old helper returned. `LocationDatabaseOpener` should create and upgrade a database to version 4 with the same schema as before. `GeofenceService`, given enter, exit and dwell events, should log the same lines and put the same extras keys, with the battery level computed as before and the charging flag set on both the charging and full states.